The special-symbol check appears in about ten places in this class, and in every copy it never reports a match. It compares the text as a whole against each one-character symbol in the list, so text longer than one character, which is all real text, can never match. Text that plainly contains characters like "+" or "?" is still treated as having no special symbols. The check should report true whenever any listed symbol appears anywhere in the text, in every copy, so callers that rely on it stop missing symbols.

Each copy of this helper builds the same array of thirteen one-character strings: the brackets, braces, "*", "+", ".", "?", "/", "^" and a single backslash. It then loops over them and asks whether the literal "判断是不是特殊符号+-@?," equals the current entry. String.equals needs the whole string to match. A multi-character literal can never equal a one-character entry, so the loop runs to the end without ever taking the return-true branch. The first copy even has a comment saying so. The check is dead: it can only ever give the fall-through result.

What is wanted is a substring test. The question is whether the symbol appears inside the text, not whether the text is the symbol. Calling contains on the text with the entry as the argument does exactly that. Once any entry is found, the method returns true right away, just as the early return does now.

I choose contains over the other options the code suggests. Many entries are regex metacharacters: "(", "[", "*", "+", "?", "^", "{" and the backslash. Passing them to matches, split or replaceAll would need Pattern.quote or escaping, and an unescaped "(" or "\\" would throw or match the wrong thing. contains treats its argument as plain characters, so the array can stay exactly as written. Flipping the receiver to call contains on the symbol would be the same bug reversed. Rewriting the loop as a scan over the text's characters against a set would also work, but it changes more than the bug calls for.

The change has a real consequence I should state plainly. The text being tested is a fixed literal, not a parameter. That literal contains "+" and "?", which are in the list, so after the fix every copy returns true, and returns at the "+" entry. The method's result becomes a constant true instead of a constant false. Any caller that branches on it will now always take the other path. I still need to look at those call sites before relying on this, and it is probably worth asking whether the check should test caller-supplied text. For this step I am keeping the scope to the comparison itself.

The fix has to go into all ten copies, not just the first, or the class keeps mixed behaviour. I also drop the comment about equals, since it no longer describes the code. Only this file changes, but I should check whether other files call these helpers or carry the same pattern.

A test should pin the new result for each copy: with the current literal, true, because "+" and "?" occur inside it. It would also help to cover the edge cases the substring semantics bring. A single symbol on its own still matches, the lone backslash entry matches a literal backslash rather than acting as an escape, and text made only of "-", "@" or "," gives false, because those characters are not in the array.